The spinner-building loops in BtransfActivity name their temporary SpinClass variable `aj`. The name is unclear and tells a reader nothing about what the variable holds. Rename it so the code reads clearly, in line with similar renames of loop temporaries in the account-parsing loops of the cheque book and ATM card request screens. Behaviour must not change. The spinners should show the same entries, IDs, descriptions and MoreInfo text as they do now.

Two loops in BtransfActivity build SpinClass arrays for spinners from result entries. The first fills list2, picking EDesc or ADesc according to isEN. The second fills list. It first builds an ADesc item with MoreInfo set to AccTypeADesc and CurrADesc joined by '|'. When isEN is true it replaces that item with an EDesc one whose MoreInfo uses the English fields. In every branch the temporary is called `aj`, which means nothing to a reader. I am renaming it to `item` because it is just the spinner item being built, and that matches the descriptive renames going into ATMCardRequest and ChequeBookRequest.

This is a pure rename, so I am keeping the logic as it is. That includes the build-then-replace pattern in the second loop, which I could restructure but won't, so the change stays easy to check. Each `aj` is scoped to its own block, so renaming every occurrence, including the reassignment and the MoreInfo writes, cannot collide with another name. I still need to look through the rest of the method for an existing `item` that would shadow or clash. No other file depends on a local variable. A test would check that both spinners still get the same Attr IDs, the language-correct description, and MoreInfo in "type|currency" form for both isEN values.